The binding implementation for the collect-list activity does not match the rest of the module. It refers to a click-handler type named `i`, a variable-id class named `BindingVariables` with an `all` id, and view fields `actionText`, `tipText` and `settingLayout`. The handler interface, the generated `BR` ids (including `_all`) and the base binding's view fields go by other names, so this class does not line up with them. It should build against those names, keep its behaviour, and match the other collect-related binding classes.

Today this binding stores two click callbacks of type `i`, casts the `handler` variable to `i` in `setVariable`, and compares variable ids against `BindingVariables.handler`, `BindingVariables.viewModel` and `BindingVariables.all`. In `executeBindings` it wires `sClickCallback2` onto `actionText` and `sClickCallback1` onto `settingLayout` when dirty bit `0b1000` is set. When the `0b1101` mask is set, it toggles `tipText` and `recyclerView` in opposite directions from the view model's `showFlag`. The dirty-flag layout itself is sound. The trouble is that every symbol it leans on has a different name from what the module actually provides.

The click interface in `com.xuexiang.xui.utils` is `OnDoClickListener`, not `i`. Variable ids come from the `BR` class, where the whole-object id is `_all`, not `all`. The view fields the base binding declares for these three views are probably `leftText`, `centerTitle` and `layout`, not `actionText`, `tipText` and `settingLayout`. The sibling bindings for the collect message list, the relay detail and the edit-tag list use the same view model and the same handler, and they have the same mismatch. So this is a module-wide naming alignment, not a one-off bug.

I could add a thin `BindingVariables` shim that forwards to `BR`, and a subinterface called `i`, and leave this file alone. That keeps two vocabularies alive and would force every layout variable to go through an extra indirection. Java also has no type alias, so `i` would become a real type the handler has to implement. Renaming the references to the real names is simpler. It matches what the data-binding tooling itself expects, and it keeps this class consistent with the neighbouring bindings I am updating in the same pass.

The subtle part is the view-field mapping, because that is where a wrong rename changes behaviour rather than just compilation. `actionText` becomes `leftText` and keeps `sClickCallback2`. `settingLayout` becomes `layout` and keeps `sClickCallback1`. `tipText` becomes `centerTitle` and still takes the `...VISIBLE1` value, so it remains the complement of `recyclerView`. I still need to confirm against the layout XML and the base class that these pairings really are the same views. Otherwise the "back" and "settings" clicks could swap, or the empty-state text could end up hidden at the wrong time. The tag-clearing in the constructor must use the same three fields, so later lookups don't treat them as unbound roots.

Everything else stays as it is. Flag `0b10` for the handler, `0b100` for the view model and `0b1` for `showFlag` are unchanged. The handler is still read from `mHandler` at click time inside the two callbacks, and a null handler still makes the click a no-op. `setVariable` still returns false for ids it does not own. Anything else in the module that calls `setHandler` with an `i` must now pass an `OnDoClickListener`. I should grep for remaining uses of `com.xuexiang.xui.utils.i` and `BindingVariables` after the sweep.

A test should pin down the observable contract. `setVariable(BR.handler, listener)` and `setVariable(BR.viewModel, vm)` return true, and an unrelated id returns false. A `BR._all` change on `showFlag` marks the binding dirty, and other field ids do not. After `executePendingBindings`, exactly one of `centerTitle` and `recyclerView` is visible, and it flips when `showFlag` flips. Clicking `leftText` and `layout` reaches the handler with the expected callback ids, and does nothing when no handler is set.